The reward-unlock write in LibraryFragment no longer matches the persistence layer. The relation type moved, the user database manager no longer goes through a holder, and the user color property fields were renamed. LibraryFragment should compile and save the reward unlock record just like the other screens do.

Right now saveRewardStatus in LibraryFragment calls DBUserManager.holder.getInstance() and then getGoodsBoughtDao(). It builds a UserColorPropertyBean using the old names version, groupId and resId, and imports ResourceTemplateInfo from app.bean.relation. The other fragments are moving to a single shape. They call DBUserManager.getInstance() and use its userColorPropertyDao, they construct the bean with userId, linkPackageId and linkResId, and they import relation.BeanResourceRelationTemplateInfo under the alias ResourceTemplateInfo. LibraryFragment has to follow that shape. Aliasing the import keeps the method signatures and the rest of the file unchanged, so I don't have to rename every use of the type.

One thing I'm keeping as is: this screen sets isPainted = 2. NewHotFragment and TopicHistoryActivity set isRewardStatus = 2 instead. Whether isPainted is the intended flag here still needs a look. The write also still runs on lifecycleScope, so leaving the screen can cancel it. A test should check that inserting through userColorPropertyDao stores linkResId and a linkPackageId of "" when businessPackageId is null.